Download state listeners are notified too often. Media3 calls onDownloadChanged for updates that leave the state unchanged, such as when a content length becomes known. It also fires during removal, so listeners see repeated or spurious "state changed" events. Listeners should hear about a download only when its mapped state actually differs from the last one announced. A removal should be announced once.

Right now onDownloadChanged builds one snapshot via downloadController.toDownload and forwards it to every entry in downloadController.listeners on every call. Media3 uses the same callback for in-place updates that keep the state, like a newly learned content length, so listeners get duplicate events. While a download is in STATE_REMOVING they also get an event, even though onDownloadRemoved covers the removal. The fix is to remember, per request id, the OGDownloadState last sent out. I use a HashMap: put returns the previous value, so comparing that to the new state checks and records in one step. I considered filtering on the raw Media3 state instead. I rejected it because the listeners care about the mapped state, and two Media3 states could map to the same one.

On a skipped event I still call updateSyncJob, since the sync job probably depends on every progress update, not only state changes. onDownloadRemoved has to clear the entry so a re-added id is announced fresh. Tests should cover three things: two callbacks with the same state yield one notification, STATE_REMOVING yields none, and re-adding after removal notifies again.